The listener interface that tells views which other fields a changed field controls is called FieldLinkListener2, and its setter is setFieldLinkListener2. The numeric suffix says nothing about its purpose, and it is easy to confuse with FieldLinkListener. Please give the interface and its setter a name that says what the callback is for, and keep the behaviour exactly as it is.

Today FieldHandler's setFieldLinkListener2 takes a FieldLinkListener2. It wires the listener's onFieldLinked(Field, List<String> refs) into provider.changeListener. That callback fires when a field changes that other fields, identified by refs, take values from, so those fields can reload their relation data. The name only tells it apart from FieldLinkListener by a "2", which hides that difference. I'm renaming the interface to ControlFieldsListener and the setter to setControlFieldsListener, because the javadoc already describes it as telling which fields a changed field controls. I'm leaving onFieldLinked and the ICall supertype alone so that this stays a pure rename and implementers' method bodies don't change.

The rename reaches every implementer and caller. NodeView and RecordView both implement the interface and call the setter on their field handlers. InfoRecordAdapter calls the setter on its provider with a recordView. Each import, implements clause and call site has to move together, or the build breaks. I still need to search the project for any other references, including reflection or string uses, in case one is missed. No behaviour changes, so a compile plus the existing tests should do. At most, a test could confirm that setting a ControlFieldsListener still forwards onFieldLinked through provider.changeListener, and that passing null clears it.